When I go from Home into a recipe list and then press back, the Home screen is wrong. The carousel pages can come up blank or stale, and the collection and food lists can show every recipe twice, because a fresh load is added to what was already there. Returning to Home should show exactly one clean, working copy of the Home content.

On a successful parse, HomeFragment appends homeModel's listColection and listFood onto collectionRecipes and foodRecipes. It then rebuilds RecipePagerAdapter from foodRecipes and hands it fragmentManager!!, the shared manager. The view-creation path calls loadUrl for the home URL every time. When the user comes back from a recipe list, the view is created again but the fragment instance, and so its lists, survive. The new load therefore adds a second copy of everything. The carousel pages are also registered in the parent's manager, not under HomeFragment. A pager adapter backed by that manager can probably find old page fragments there by tag and skip attaching them to the new view, which would explain the blank or stale pages.

My fix is to build the adapter with childFragmentManager, so the pages belong to this fragment and go away with its view. I also clear both lists just before loadUrl, so a recreated view loads Home afresh instead of piling onto the old load. I prefer this to skipping the reload when the lists are non-empty, because a retry or a stale cache should still refresh the content. The risk is that the RecyclerView's adapter shares these lists and briefly shows them empty until the parse finishes, which is acceptable. A test should go Home, then a list, then back, and check that the item counts equal one load and that carousel pages render.